The Settings screen always shows the app version as "1.4", whatever the installed build really is. Each release can then show a wrong number, and that confuses users and support. The screen should show the actual version name of the running build. While I'm in this code, the vague local name in the privacy-policy link handler should become readable.

Right now `initViews` in `SettingsFragment` formats `R.string.format_version` with the string literal "1.4". That means every release has to remember to edit this fragment, and any build where nobody did shows a stale version. The build system already exposes the version name through the generated `BuildConfig.VERSION_NAME`. Reading it means the label always matches what Gradle stamped into the build, with no need to query `PackageManager` at runtime. I import `com.fenbevio.bloodpressuremonitor.BuildConfig` for this. I should check that `buildConfig` generation is enabled in the module's build file, because newer Android Gradle plugin versions may turn it off by default. If the version name carries a suffix such as a debug tag, the label will now show that suffix too.

This is part of a wider cleanup that swaps magic values for named ones, like the changes in `HistoryFragment`. In the same spirit, I rename the one-letter `i` to `intent` in the handler that opens the privacy document with `ACTION_VIEW`. Its behaviour stays the same. A test should assert that the version label equals `getString(R.string.format_version, BuildConfig.VERSION_NAME)`.